When the app's auto-login reply is lost, which can happen because android-async-http 1.4.4 holds its reply handlers weakly, the stored user in row 0 is already wiped, so the driver is logged out for good. Row 0 should stay untouched until the server actually answers, so a lost or unanswered attempt leaves the saved login usable.

Today the test helper startAgainWhenLost works around the app's behaviour. Before looping it opens a DBManager, reads row 0 with checkUser, and after each timed-out start but the third it writes that user back with updateUser. It has to do this because the auto-login clears row 0 before it sends its request. When a garbage collection drops the weakly held handler, nothing ever restores the row. The app-side fix is to keep row 0 until a reply arrives. That probably means changing the auto-login in HomeFragment or its related code, and it still needs a look. Once that is done, the restore in the helper is dead weight. Worse, it would hide a regression, so I remove it together with the DBManager import.

The helper's loop stays as it is: up to three tries, and the lost error is rethrown on the third. A new test should pin the behaviour down. It stores a driver, creates HomeFragment, and checks right away that row 0 still holds the tel. Then it forces System.gc to drop the pending reply, idles the main looper, and checks that the tel is still there.